On the update-info item, the close button does not appear for non-forced updates. It is wired to dismiss the prompt but can still stay invisible, so users have no way to close an optional update. It should show whenever the update is not forced.

In DataViewHolder's bind logic, when dataItem.data.isForceUpdate is false, the code attaches a click listener to closeButton that invokes onCloseButtonClicked. Nothing in that branch sets the button visible, though. The file already imports the invisible extension, and closeButton probably starts hidden from the layout or is hidden for forced updates elsewhere in bind. Either way, an optional update can end up with a working listener on a button nobody can see. Since view holders get recycled, a holder that showed a forced update could also keep its hidden state when it rebinds to an optional one.

The fix is to call the existing visible extension on closeButton inside the non-forced branch, next to where the listener is set. Visibility and the listener then stay together. This is better than changing the layout default, because forced updates must still hide the button. I still need to check that the forced path actually hides it rather than relying on the layout default. A test should bind a non-forced item and assert the close button is visible and clicking it invokes the callback. It should also bind a forced item and assert the button is not visible.